Several parts of the speed test's main screen do nothing when the user acts. After starting a US, Europe or APAC test, the result never reaches that region's label, and a short run never moves on to the fallback and backup servers. The "Setting" menu item does nothing when tapped. The exit dialog ignores Exit, Cancel and "Rate me!". Swiping tabs leaves the page indicator unchanged. The interstitial ad is loaded once and never again. Each action should reach its handler, and each test should report to its own region and retry within that region.

Today every test start, from the button handlers and from the retry paths in us_complete, eu_complete and the APAC completion, passes an empty string as the first argument to startTest. The download service documents that the target hears <EventName>_progress and <EventName>_complete, and its _downloaddata carries an EventName field. So that first argument is probably the event prefix. With an empty prefix, the service raises "_complete", which matches none of _us_complete or the Europe and APAC handlers. The label stays at "0%", and the retry logic inside those handlers never runs.

The fix is to pass "us", "eu" or "apac" on the first start and to keep passing the same tag on every retry. In the US handler, a run under 10000 ms on _ustesturl retries with _usfallbackurl, and a short run on _usfallbackurl retries with _usbackupurl. Europe follows the same chain from _eutesturl to _eufallbackurl to _eubackupurl. In the APAC path, a short run whose url equals _emptyurl retries with _apactesturl. All of these CallSubDelayed3 calls need the tag, or the second attempt goes quiet again. I could instead derive the region from the URL inside the service. But the event-name contract already exists, so passing the right tag is the smaller change. I still need to check that startTest really puts its first argument into EventName.

The same empty-name pattern breaks two more things. AddMenuItem for "Setting" has "" as its event name, so tapping it raises nothing. I am setting it to "mnu", which means a mnu_click handler has to exist and open the settings; that needs a look. In the back-key resumable sub, Msgbox2Async is followed by WaitFor(""), so the sub never resumes and the Exit, Cancel and "Rate me!" buttons are ignored. The event a Msgbox2Async raises is msgbox_result, so WaitFor has to wait on that name. The later case that reads _result then works unchanged.

_tabstrip1_pageselected calls _setcurrentpage on the page indicator. The indicator class probably exposes _setselectedpage instead, so I am switching the call. I need to confirm that method exists and takes a zero-based position, as the tab strip delivers.

For ads, the interstitial is created, given its unit id and loaded once. Nothing requests a new ad after one is shown, so later opportunities have nothing to show. Before the first loadAd, I am initializing an auxiliary object with processBA and handing it the interstitial and the ad request through SetAdReLoad. It probably reloads on close. I considered wiring an ad-closed listener directly in this module, but that needs Java interface glue the module lacks. The helper's declaration and its SetAdReLoad signature still need checking. The service that builds the notification also moves from starter._stringsdatabase to starter._translator, which matches the translator the starter now creates.

A test should start each region and assert that the matching completion handler runs and writes a speed to that region's label. It should force a run shorter than 10000 ms and check that the retry stays in the same region and walks to the fallback and then the backup URL. It should also check that a run of 10000 ms or more shows the result without retrying. Beyond that, it should confirm that the exit dialog's buttons each act, that the menu item fires, that swiping updates the indicator, and that a second interstitial loads after the first is dismissed.